The spaces view-model component no longer builds against the interfaces it depends on. The core component no longer offers the HTTP-client accessor under the name this component calls. The shared-prefs dependency has a different accessor for auth prefs. The product-template database factory rejects the driver-factory provider it is given. And `getAppPrefs` is marked as an override of something the component's interface probably no longer declares. The component needs to compile again and keep supplying the same objects to the spaces view models.

Right now the component calls `coreComponent.getOkHttpClient()` inside its `OkHttpClient` provider and `sharedPrefsComponentProvider.getAuthPrefs()` inside its `AuthPrefs` provider. Both accessors appear to be renamed on those dependency interfaces, probably to `getHttpClient()` and `getSharedPrefs()`. Those names still need checking against the interfaces. I also need to confirm that `getSharedPrefs()` returns something assignable to `AuthPrefs`, because the provider's `get()` still promises that type. Both calls stay wrapped in `checkNotNullFromComponent`, so a null from the dependency still fails fast.

`getAppPrefs` carries `@Override`, but the interface it implements probably dropped that method. The method body stays as it is, returning `appPrefsProvider.get()`, and only the annotation goes. For the database, `ProductTemplateDbModule_ProvideProductTemplateDatabaseFactory.create` no longer accepts the typed provider produced by `DatabaseHelperFactory.create(contextProvider)`. I'll pass it as a raw `Provider`, the same way this component already handles `appSharedPrefsProvider`. Other components in the project use this same approach for their mismatched factory inputs. The raw cast gives up the compile-time check, so a wrong element type would only show up as a `ClassCastException` when the database is first resolved. I still need to confirm that what the driver factory produces is what the module expects.

A test should resolve `AppPrefs`, `OkHttpClient`, `AuthPrefs` and the product-template database through the component and check that each is non-null. It should also check that the double-checked database provider hands back the same instance on repeated gets.